The Room open-helper delegates cast every callback to RoomDatabase.Callback before calling onCreate or onOpen. The list getter probably already returns that type, so the casts and the RoomDatabase import are noise. Remove them, keeping the same callback behaviour, so the helpers read cleanly.

In ReaderDatabaseOpenHelper, the create and open paths walk the list returned by CReaderDatabase_Impl.getCallbacks(database). For each entry the code casts to RoomDatabase.Callback before calling onCreate(db) or onOpen(db), and the loop returns once i reaches size. The only reason the file imports RoomDatabase is that cast. I believe getCallbacks is typed to return a list of RoomDatabase.Callback, but I still need to check its declaration. If it is, the cast does nothing, and I can call onCreate and onOpen directly on the element and drop the import.

The loop bounds, the null check and the early return are not changing, so iteration and the handling of an empty or missing callback list should stay as they are. EpubOpenHelper has the same cast around EpubDatabase_Impl.getCallbacks, so I am cleaning it up the same way. A compile check is the main test. A small test could also register a callback and assert that its onCreate and onOpen each fire once.